The abstract hook in HmBaseFragment is called `otherPhone2`, which says nothing about its purpose: it returns the page the other phone should open, "接收页" or "发送页". Please give it a descriptive name so the radar note text is easier to follow and maintain.

HmBaseFragment builds the radar note with a SpannableStringBuilder. It appends `otherPhone()` in red, then "的" plus the result of `otherPhone2()`, then the WiFi instruction. The two subclasses supply that second value. HmScanFragment returns "接收页" and HmBraodFragment returns "发送页". The value is the name of the page the other phone must be on, and the "2" suffix hides that. I'll rename the hook to `otherPhonePage`. That keeps the pairing with `otherPhone()` and states what it returns. A bigger change, such as merging both values into one method or moving the strings into resources, isn't needed just to fix the name.

This is a pure rename, so behaviour stays the same. The abstract declaration, its single call site in the note builder and both `@Override` methods in the subclasses have to change together, or compilation breaks. I still need to search for any other subclass of HmBaseFragment that overrides the old name. The compiler will catch anything I miss. A test would only need to confirm that the note text still reads "的接收页" or "的发送页" for each fragment.